Users with delivered orders that the shop still wants rated never get asked. The rating cards (one per order, with stars and a comment for each item) exist, but nothing opens them, so feedback never reaches the shop. The app should check for pending ratings and, if any exist, show the cards over the screen. Done should send a row's stars and comments only once every item in that row has stars. Skip should dismiss the row. The overlay should close after the last card.

Right now `UserRatingAdapter` is `internal`. It keeps ratings and comments in `selectedRatings` as pairs keyed by item id, and reads `title`, `subtitle` and `id` from `UserRatingData` as properties. The outer `RatingByOrderAdapter` handles done and skip in inline lambdas. Done passes `adapter.selectedRatings` straight on and skip the item ids; both lambdas remove the entry by equality, refresh, and call `finish` when the list is empty. Done never checks that each item has stars, and no caller ever sets these adapters up.

I want done and skip to be separate action objects: done takes the inner adapter, the outer adapter and the entry, and skip takes the outer adapter and the entry. Done can then refuse to submit until every item is starred. Those objects need to reach the inner adapter's ratings and redraw it. So I'll make the class public, mark `selectedRatings` `@JvmField` so it is exposed as a plain field to code that may not be Kotlin, and add a `refresh()` wrapper around `notifyDataSetChanged()`. The outer adapter gets the same wrapper and a mutable `ratings` list.

The item data now exposes getter methods, so I switch to `getTitle()`, `getSubtitle()` and `getId()` here, in the change listener and in the outer header. The bounce logic stays the same: `isRatingSet` is still true when no entry is stored. Ids that are null are still stored as -1L.

The tests should pin down four things. Done submits scores and comments only when every item is starred. Skip dismisses the row's item ids. Each submitted row is removed even after other rows shift position. The overlay is removed after the last card.